The nearby-drivers refresh logic reads driver-location settings from older members of UserSettings: isDriverLocationEnabled, refreshConfig.maxDistance and refreshConfig.refreshDelay. Across the codebase, settings access is moving to the current property names. This presenter still uses the old ones. It needs to read the feature flag, the distance threshold and the faster polling interval from the current driver-location settings. The behaviour must stay the same: poll faster only while a tracked driver is within range, and otherwise poll every 5000 ms.

Today computeRefreshInterval picks the polling period for the nearby-drivers Observable.interval. If isDriverLocationEnabled is true, the ride state is DriverOnTheWay, DriverArriving or DriverArrived, and isDriverWithinRange passes, it returns refreshConfig.refreshDelay. Otherwise it returns 5000L. isDriverWithinRange checks the same flag, requires the driver's last location and the pickup location to be present, and then compares MapHelper.distanceBetween against refreshConfig.maxDistance, counting the driver as within range when maxDistance is greater than or equal to the distance. All three of these values come from the old UserSettings members.

Other call sites are moving to current accessors, such as ratingPopupMedia, radarTimeBetweenStates and legalAndPolicyTermsResponse. So I am switching this file to isDriverLocationFeatureOn and driverLocationEnhancedFrequencyResponse, using its distanceDriverMeters and intervalMillis. intervalMillis probably isn't already a Long, so I convert it with toLong() because Observable.interval takes a Long period. I'm not adding a compatibility shim or fallback to the old fields. A plain rename keeps the logic as it is.

The comparison stays inclusive (>=). The null guards on the driver, the driver's location, the pickup location and both points stay in place, as does the 5000 ms default. I still need to check what driverLocationEnhancedFrequencyResponse holds when the server omits it: whether it has defaults, and whether a zero interval could reach Observable.interval. The comment above the interval call also names the old field, so it needs updating. A test should pin down three things: the enhanced interval is returned only when the feature is on, the state qualifies and the distance is at or below distanceDriverMeters; 5000 is returned for out-of-range or disabled cases; and a missing driver location gives 5000.